Tests that touch the label printer or the route map each have to grant Android runtime permissions such as Bluetooth connect or fine location by hand. This is repetitive, and any new test that forgets a grant fails in confusing ways. Every test should start with the permissions the app needs already granted.

Right now the `pairPrinter` setup in this test and the matching `pairPrinter` helper in `InboundSteps` each call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` for `BLUETOOTH_CONNECT`. They do this before they create the shadow `BluetoothDevice` and enable the adapter. `RunSheetTest` does the same for `ACCESS_FINE_LOCATION` before it clicks `btn_route_map`. The root problem is that permission setup lives in each test. Once the grant moves to a shared place, which is probably the test runner or the test application setup in files not listed here, these per-test grants are redundant and can go. I could have kept adding a grant wherever one is needed, or wrapped them in a helper. A single central grant is better because new tests get it for free.

Removing the grants leaves some imports unused. Here that is `android.Manifest`. In `RunSheetTest` it is the static `shadowOf` import. This file still uses `shadowOf` for the printer and adapter, so that import stays. Any test that wants a permission denied now has to revoke it explicitly, and that needs checking. The printing and route-map tests should still pass with no local grants, which shows that the central grant is really in effect.